Searching the mooncake product records by product name fails when the name contains a double quote or a backslash. The request text sent to the server is malformed, so the query errors out or matches the wrong thing. Any product name a user types, including these characters, should reach the server unchanged, so the record list filters by exactly that name. Names without such characters should keep working as they do today.

The request body in tbBiz is built by string concatenation. queryParams is a JSON string whose value is itself JSON text, so the inner quotes are already written as escaped quotes. mProductName is dropped in raw, though. A quote in the name ends the inner string early, and a backslash changes how the next character is read. Because the name sits two levels deep, it needs escaping twice. The first pass makes it a valid string inside the inner JSON, and the second makes that whole inner text valid inside the outer queryParams string. Escaping only once would fix the inner level and still break the outer one. So I wrap the name in a small escapeJson helper applied twice. The helper doubles backslashes first and then escapes quotes. The order matters: done the other way, the backslash added before each quote would itself get doubled.

Building the body with a JSON library would be cleaner, but the rest of this method and the server's expected shape rely on this hand-built format. I'm keeping the change narrow and handling the free-text name field. The other concatenated fields probably deserve the same check later. mProductName must not be null now, because replace would throw where the old code just printed "null". I need to check where it is initialised. A test should feed a name containing both " and \. It should confirm the outer body parses, that queryParams parses again, and that ProductName comes back identical to the input. It should also confirm a plain name is unchanged.